The character cell's long-press behaviour lives inside the larger `charCellGestures` gesture routine, which makes the hold sequence hard to read and reuse. I want that sequence pulled out into its own piece so each step of a long press is easy to follow. The timing and feedback a user feels must stay exactly the same.

Today `charCellGestures` handles the whole press. After the hold it gives a gesture-confirm haptic, ends the press preview, starts the long-press badge preview and fires the action. I plan to move that sequence into a private suspend function. It waits 250 ms, calls `keyFeedback.onTouchFeedback(HapticTier.GESTURE_CONFIRM, hostView, KeySoundType.NONE, false)`, then runs `onTick`, `previewStart` and `onFire` in that order. Cancelling on release or movement stays with the caller, which cancels the job running it. That way the helper never needs to know about pointer events.

The call site inside `charCellGestures` still needs a look, because the inline version has to be replaced by a call to this helper. Otherwise the code is duplicated. I keep the fourth argument as a positional `false`, because another call site has moved from `longPress =` to `markAsTouchDown =`. A test should check that nothing fires when the job is cancelled before 250 ms. It should also check that after 250 ms the haptic, tick, preview and action happen exactly once, in that order.